The data binding classes in the databinding package refer to their layouts by raw integer literals. FragmentBackwashAdvanceBinding, for example, passes 2131558467 to every inflate and bind overload. These numbers are unreadable and say nothing about which layout they mean. They also go stale silently whenever resource IDs are reassigned, so the wrong layout can be inflated or a bind can fail. Each binding should name its layout symbolically, so that a reader can see which layout it uses and it keeps matching the current resources.

Right now FragmentBackwashAdvanceBinding hardcodes 2131558467 in three places. The four-argument inflate and the two-argument inflate both pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind(bindingComponent, view, ...). The other overloads delegate to these. The existing comment already admits that the number has to be kept in step by hand across every overload. A literal carries no meaning and is not tied to the resource table, so if layout IDs shift, this class will point at some other layout. The cast to FragmentBackwashAdvanceBinding would then fail at runtime, or the wrong view would be inflated.

The fix I want is to import com.beltarex.smartpool.R and use R.layout.fragment_backwash_advance in all three call sites. One option is a private static constant holding the number, which the "kept in step" comment seems to invite. That would still freeze a stale value, so I prefer to reference R directly. The compiler then resolves the current ID, and the name itself says which layout is meant. The comment should also name the layout rather than the number. I am assuming fragment_backwash_advance is the layout the number stood for, since that matches the class name. I should confirm that the layout file exists under that name, or the build fails.

The same treatment applies to the sibling bindings: ViewAnalogInputsBinding, ViewNewAuthorizationsBinding, ViewAuthorizationLevelBinding, FragmentCalendarBinding, FragmentColorPickerBinding and probably others. Every one needs the R import and its own layout name. A test should inflate each binding through both the inflate and bind paths. It should check that the root view comes back as the expected binding type, so a mismatch between overloads or a wrong layout name surfaces as a failure.